In the list fragments, refreshing or searching can leave stale rows on screen. This happens when a reload returns no data, and also after the list is cleared on setup. A later "load more" can also reuse the old search term. The list should always reflect the current data and the current search.

Right now the response handler in DShouliFragment calls dAdapter.notifyDataSetChanged() only inside the null-check on listModel. The handler clears listData on page 1, but if the model comes back null the adapter is never told, so the ListView keeps drawing rows that no longer exist in the backing list. That is inconsistent and can cause wrong rows or index errors. The same gap exists in the setup code: listData.clear() runs after setAdapter without a notify. I'll move the notify so it runs unconditionally after the optional addAll, and notify after the clear in setup.

isRefresh also passes searchV to getData without storing it. getMore in the base class later calls getData(searchV, fwtype) with the field, so paging would use a stale query. Assigning this.searchV in isRefresh fixes that.

DaibanFragment and AllIndexFragment follow the same pattern and need the same edits. A test should refresh with a null or empty response and assert that the list is empty. It should also check that getMore after a new search sends the new term.